In MyAppsFragment, the field that holds the AMSMyAppsView is called `amsApp`. That name reads like it refers to an app or app model, not the view, so anyone reading the paging collectors or the setup code has to check what it actually is. It should be renamed so it clearly says it is the My Apps view. This is a readability cleanup only, and behaviour must stay exactly the same.

Today `amsApp` is a lateinit AMSMyAppsView. In onCreateView it is assigned from findViewById with R.id.ams_my_app and then given the fragment as its listener. The nested grid collector passes each PagingData to `fragment.amsApp.mainGridAdapter.submitData`, and ListCollector does the same with `mainListAdapter`. None of this has a bug. The only issue is the name, which hides that this is a view. Other fragments are getting the same kind of rename, for example `webViewCus` becoming `webView`, so I'll call this one `myAppsView` to match its type.

It is a plain rename. The type, the lateinit modifier, the lookup, the listener call and the adapter calls all stay as they are. Because the field is public and the collectors reach it through `fragment`, I have to update every access, including the two collector classes. I'll also search the rest of the project for any outside reader of `amsApp` before I finish, since it is probably not referenced elsewhere but I can't assume that. No new test is needed. It is enough that the code compiles and that the grid and list still receive their paging data as before.